The blacklist screen pages its entries wrongly. The first page is added onto whatever the list already holds, and each middle page replaces what came before. Reaching the last page never stops the load-more footer. The first page should replace the list, later pages should append, and the footer should end on the last page.

The response handler has two branches. Judging by their contents, the first probably handles the first page and the second handles later pages. Each branch compares `page` against `getTotalPage()`. In the first branch, the final-page case already calls `setNewData` and `loadMoreEnd`. When more pages remain, though, it calls `addData`. That can stack the first page onto stale rows after a reload. In the later-page branch the calls are the wrong way round. A middle page calls `setNewData`, which wipes the earlier pages. The last page calls `addData` but never `loadMoreEnd`, so the adapter probably keeps the footer and may fire the listener again.

The fix is to swap the two adapter calls so each branch does the right thing. The first page uses `setNewData` and later pages use `addData`. I also add `loadMoreEnd` after the final `addData`. The listener setup and the page increment stay as they are. A test should load three pages and then check three things. After page 2 the adapter should hold pages 1 and 2. After page 3 it should hold all three pages with load-more ended. A single-page result should still end load-more at once.